On the company main screen, tapping the settings entry does nothing. Company users can't reach the settings screen from their home. Tapping settings should open the same settings screen part-timers already use, and going back should return to the company main screen.

Right now CompanyMainActivity passes the main view a callback object, and its showSetting() is empty, so the setting control does nothing on tap. The part-timer side already has a SettingActivity under activity.parttimer. Rather than write a company-specific settings screen, I'll reuse that one by calling forward(SettingActivity.class) from showSetting(), just as the other callbacks here probably navigate. That needs an import across packages. I should still check that SettingActivity doesn't assume a part-timer session or part-timer-only data, because a company user will now land on it.

For the test, PublishTest already drives CompanyMainActivity. After the publish tab round trip, it should wait for the main activity, click R.id.setting, wait for SettingActivity to appear, finish it, and then confirm CompanyMainActivity is back on top. That pins down both the navigation and the clean return.